The review dialog's view setup still casts the results of `findViewById` to `ListView` and `TextView`. Those casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly, with no change to behaviour.

In `onCreateView`, `BookReviewFragment` inflates `fragment_book_review` and looks up the review list and the empty-text view with explicit casts. `View.findViewById` is generic on current SDKs and infers its return type from the assignment target, so both casts only repeat the declared type. That noise is what lint flags as a redundant cast. Dropping the casts keeps the same calls and the same assignments to the local `listView` and the `emptyText` field.

I am leaving the rest alone. The `review_write_button` lookup chains `setOnClickListener` directly on the returned view, and the adapter setup has nothing to clean up. The generic signature probably depends on the compile SDK being recent enough, which I should confirm in the build config. Nothing new needs a test. Existing coverage that opens the dialog and shows the list and empty text should still pass unchanged.